When the 竞彩足球 match list opens, it still carries picks from an earlier visit, because the picked matches live in a shared list that outlives the screen. A fresh list should start with nothing picked. Otherwise old matches show as chosen and flow into a new order unnoticed.

In ZqMainActivity the picked matches are not held by the activity itself. They sit in JCAddViewMiss's list, which the order screen also edits, and which is read again on resume. That list survives after the activity finishes, so opening the screen again brings back the previous session's selections. The selected count and the row boxes then reflect stale picks. The basketball screen, BasketBallActivity with JcLqAddView, has the same shape and needs the same fix.

I'll call clearPicks() during setup, right after selectedCountText is assigned and before topLayout.setPlays, so the first render starts empty. It goes in creation only, not in resume, because the return from the order screen must keep the picks. I'll also update the class comment to say the list is emptied when a list opens.

I still need to check what clearPicks touches and that it is safe to call before any data has loaded. A test should confirm two things: reopening the screen shows zero picks, and coming back from the order screen keeps its changes.